When a named group of edits is undone or redone, the Edit menu labels it after the last edit inside the group, not after the group's own name. A property change in a group may also be stored without its final value. Grouped actions should show as "Undo <group name>" / "Redo <group name>", and redo should restore the value the group ended with.

UndoGroup extends CompoundEdit and overrides end as well as getPresentationName, the latter returning its name when one is set. CompoundEdit's getUndoPresentationName and getRedoPresentationName pass through to the last edit, so the menu text comes from whatever edit happened to be recorded last. I will override both methods. When a name is set, each one builds its label from UIManager's "AbstractUndoableEdit.undoText" or "redoText", a space, and the name. When the name is null or empty it falls back to the inherited behaviour, so unnamed groups keep working as they do now.

In end(), after the isInProgress check, I will call captureNewValue on every v.commands.PropertyChange in edits before super.end(). That way a property changed several times within the group keeps its final value for redo. I still need to check that captureNewValue is safe to call more than once. Tests should cover: the labels of a named group, the fallback for a null or empty name, and redo of a property change made inside a group restoring the final value.